When I open the month statistics, leave the app, record more push-ups and come back, the statistics screen still shows the old totals. They only catch up later. Returning to the screen should show the current numbers, so recent sessions are counted right away.

The statistics fragments extend BaseFragment, which declares an abstract updateViews() but has nothing that calls it again when the fragment comes back into view. So after the activity is stopped and restarted, the counts it rendered earlier stay on screen even though the store now holds new sessions. I'll override onResume() in BaseFragment to call super and then updateViews(). I prefer this over having each fragment or MainActivity trigger refreshes by hand, because every subclass already has to implement updateViews(), so the one hook covers them all. Each subclass still needs a look to confirm updateViews() is safe to run from onResume, with its views inflated.

The test in StatisticsTest should build MainActivity and select menu_main_month. It checks that stats_txt_push_ups reads "0". Then it pauses and stops the controller, stores a 3-push-up RECORD session, and restarts, starts and resumes. Now the field should read "3". That pins down refresh-on-return rather than refresh-on-create.